The photos screen still looks up its shared photo-store manager through the stitch binder library and logs through the old Log2 helper. The rest of the photos feature (the gallery view, the gallery store, the fake upload service) and other listing code are moving off both. If this fragment stays behind, the photos feature has two ways to find the same per-listing store and two loggers. The fragment should use the same service lookup and logger as its neighbours, with no change in what users see: stores are fetched and released as before, and the messages stay the same.

Right now PhotosFragment gets its PhotoGalleryStoreManager in two places. getStore calls getStore(forListingId) on it, and onDestroyView calls releaseStore(listingId) after unregistering from the EventBus. Both look the manager up with Binder.a(y(), PhotoGalleryStoreManager.class). Binder comes from com.google.android.libraries.stitch.binder. Everything the fragment logs goes through unnamed.Log2, including its TAG, which is built with Log2.tagFor(PhotosFragment.class). That covers the unsupported pick option, the null listing, updates for another listing, a photo index that cannot be opened, and the camera and gallery results.

The problem is consistency, not a fault. The files around this one are being moved to ServiceLocator2 for lookups and Logger for logging. PhotoGallery, PhotoGalleryStore, FakePhotoUploadService and InternalProperty all get the same swap. PhotoGallery and this fragment both reach the same PhotoGalleryStoreManager. If one went through Binder and the other through the new locator, they would depend on both lookups handing back the same manager. That is exactly the kind of split that leads to a store being released in one place while it is still held in another. So this fragment has to move in the same step.

I will keep this to a rename of the two dependencies. I could route the manager in some other way, for example cache it in a field when the view is created, or pass it in from the host. But getStore is called on every store update to feed showStore, and onDestroyView needs it too. Changing when the manager is resolved is a separate decision, and I don't want to mix it in. So both lookups stay exactly where they are, keep the y() argument as is, and only the call becomes ServiceLocator2.get. The name y() is unclear to me, but the code already treats it as the context for the lookup, and I leave that alone. On the logging side, every Log2.debug, info, warn and error call maps one-to-one onto Logger with the same TAG and message text, and the tag is still built with tagFor. The helper names vary between files: PhotoGalleryStore uses tagFor, InternalProperty uses tagOf, and FakePhotoUploadService uses makeTag. Each file keeps its own name, so I won't try to unify them here.

The edge cases are the ones the comments already describe. listingId can still be null when onDestroyView runs if no listing was ever loaded. The releaseStore(null) path is unchanged, and so is its ordering after EventBus.getInstance().unregister(this). That ordering must hold, so no store update can arrive after release. The unsupported gallery photo path still clears newPhoto after logging.

Other things need a look. Any remaining importers of the stitch Binder or of Log2 in the photos feature should move too. That probably includes the filmstrip and upload code, since PhotosFragment's photo-flow logic leans on them. Nothing should be left importing Log2 once the other files switch over. PhotoGalleryStore also switches its Preconditions import to Guava at the same time. Wherever these services are registered with the locator has to register PhotoGalleryStoreManager, PhotoUploadService, FakePhotoService and EditingPolicy, or the lookups will fail at runtime, not at compile time.

A test should pin down that the fragment and PhotoGallery get the same PhotoGalleryStoreManager instance for a listing. It should also check that destroying the view releases the store for the loaded listing, and that it is safe when no listing was loaded. Finally, the fragment's TAG should still match what log filters expect.